The coupon order address screen still uses the old names for contact and location fields, so it no longer matches the renamed ContactInfo2 and location-selector API used by the other order-address screens. Restoring the saved delivery type and checking the city should work the same way everywhere.

Right now this activity restores the distribution spinner by comparing each NamedValue name against savedContact.distributionName. Its validator rejects the form when locationSelect.getCityItem().getId() equals "0". The submit listeners for this screen and the sibling screens now write distributionTypeName, and they read location items through getValue() rather than getId. So this activity is still using names the shared model and selector probably no longer offer.

The fix is to read savedContact.distributionTypeName when restoring the spinner, and to test getCityItem().getValue() against "0". That keeps the meaning the same: no city chosen still blocks submit with "收货地址至少选择到市". I am not adding a fallback to the old names, because every writer has moved over. I still need to check the rest of this activity for other old accessors. A test should confirm that the saved distribution type is reselected by a case-insensitive name match, and that a city value of "0" fails validation.